The method on the foreground preview that CameraActivity calls before switching cameras, and on the non-camera path near where the location manager is released, is named as if it loads an image. It actually writes the cropped sticker back into the image. The misleading name invites misuse, so it should be renamed to say what it does.

ForegroundPreview has a method called loadImage. Per its doc comment, it writes the topmost cropped sticker back into the image's last bundle, with the local file and a full 0..1 crop. It returns early when image is null. In CameraActivity, switchCamera calls it before the camera is released and reopened. The comment there says the foreground image is "reloaded," which is the opposite of what happens. The branch near the location-manager release also calls it when foregroundPreview is non-null. A reader would expect a load and might skip or reorder the call, so the cropped state could be lost.

I'm renaming the method to storeCroppedSticker and updating both call sites and the switchCamera comment. This is a rename only, so behaviour should stay identical. Any other callers of loadImage in the project, or overrides in subclasses, still need a search so nothing is left on the old name. There's no new logic to test. Compiling confirms every caller was updated.